On the details screen of a chase (追号) co-buy, tapping the starter's row at the top should not close or break the screen. Chase co-buys have no scheme record behind them, and the details screen must stay open when this row is tapped. That behaviour needs a regression test.

The existing tests in this class already build a chase co-buy with startChaseCobuy and open its NumerousDetails screen from the lobby with openChaseCobuyFromTheLobby. One of them checks what the screen shows, including "合买共追10期". Nothing yet covers tapping the starter's row, which is R.id.layout_user_msg. For an ordinary co-buy that row probably leads to the starter's scheme or profile. A chase co-buy has no scheme record, so the handler might finish the activity or go somewhere it shouldn't. I need to check the click handler in NumerousDetails to see what it does when there is no scheme.

I want a test that pins the outcome the user sees, not how the handler is built. It starts a chase co-buy at index 0, opens it from the lobby, taps layout_user_msg with Tap.tap, and asserts that the activity is not finishing. Using isFinishing catches both the case where the screen is closed on purpose and the case where it is left in a half-torn-down state. It does not depend on how navigation is wired up.